The publisher API's async endpoints, getPublishVideosDeferred and getSubscribeListDeferred, return an unclear eh.k0_2 wrapper type. The retrofit interfaces should expose these calls as RxJava Singles, matching the other API interfaces, so callers can compose them with ordinary RxJava operators.

Today PublisherApi declares getPublishVideosDeferred and getSubscribeListDeferred as returning eh.k0_2<NetResult<...>>. The type is fully qualified inline, not imported. It is unclear what that type is, and it ties every caller to it. The same wrapper appears across CourseApi, VideoApi, VipApi, LiveApi, CommentApi, TicketOrderApi, LegacyOrderApi and CourseOrderApi. Those are all moving to io.reactivex.Single in the same pass, so PublisherApi has to follow for consistency. I'll add the io.reactivex.Single import and change only the return types. Paths, query names and NetResult payloads stay exactly as they are. The methods keep their "Deferred" names. Renaming them would ripple through callers for no gain.

Retrofit has to return Single, so the Retrofit builder probably needs an RxJava2 call adapter factory. That still needs a look. Every call site of these two methods also needs checking, since any code that awaits the old wrapper has to subscribe to the Single instead. A test should confirm Retrofit creates the interface, that both methods yield a Single emitting the parsed NetResult list, and that an HTTP failure comes through as onError.